The cache file metadata store in DialogHolder runs on its own database helper, version utility and exception type rather than the media3 database API the cache uses. So it cannot be built from a media3 DatabaseProvider. Its failures also do not surface as media3's DatabaseIOException, which callers expect to catch. It should take a DatabaseProvider, record its table version through media3's version table under the cache-file-metadata feature, and throw DatabaseIOException on SQL errors. Separately, bindValue should accept the value type that the ValueBinder interface declares, so the class matches the contract it implements.

DialogHolder is a multi-role holder, and in its kind 1 role it manages a per-cache table of file metadata. The constructor stores a DatabaseHelper in first. createCacheMetadataTable builds the table name "ExoPlayerCacheFileMetadata" plus the uid in hex. It reads the stored version through TableUtils.getVersion with feature 2, and when that version is not 1 it drops and recreates the table in one transaction alongside TableUtils.setVersion. queryAllEntries, removeEntries and insertEntry read or write through the helper. Each of these catches SQLException and rethrows it as DatabaseAccessException.

The trouble is that none of this speaks media3's database API. A caller holding a DatabaseProvider cannot construct this object, and a caller that catches DatabaseIOException never sees these failures. There is also a quieter issue in the version bookkeeping. The create path treats any stored version other than 1 as stale, but the old setVersion call passes only the database, the feature and the suffix, with no explicit version. It is unclear from these lines what version that call actually records.

I will switch the three types directly instead of wrapping or adapting them. The constructor takes a DatabaseProvider, and every DatabaseHelper cast of first becomes DatabaseProvider. Version reads and writes go through VersionTable.getVersion and VersionTable.setVersion with VersionTable.FEATURE_CACHE_FILE_METADATA in place of the bare 2. That constant is probably the same id, and I should confirm it so existing version rows still match. setVersion now passes 1 explicitly, which lines it up with the "other than 1" check. Every catch rethrows DatabaseIOException, and the throws clauses change to match. An adapter from DatabaseProvider to the old helper would keep two parallel APIs alive for no gain.

The bindValue change is separate but belongs in the same pass. ValueBinder declares bindValue(BindingValue), and DialogHolder implements ValueBinder, so the parameter has to be BindingValue, not ValueEntry. The body still casts first to CommunityDetailsBinding and calls putValue with the key in second, so putValue must accept a BindingValue. I need to check that.

Behaviour I want to keep: the getClass calls on the table name stay, so a null name still fails before any database access. The hex suffix logic is unchanged. removeEntries still deletes every name inside a single non-exclusive transaction, so either all names go or none do, and an empty set commits nothing. The drop-and-recreate still runs inside the same transaction as the version write, so the recorded version and the fresh table stay consistent. Outside this file, callers that construct DialogHolder with a DatabaseHelper must now pass a DatabaseProvider. Any catch of DatabaseAccessException around these methods needs to become DatabaseIOException. I also need to look at whether DatabaseHelper, TableUtils or ValueEntry are still used anywhere once this is done.

A test should use a real SQLite-backed DatabaseProvider and cover the following:
- After createCacheMetadataTable(255), the table "ExoPlayerCacheFileMetadataff" exists, and VersionTable reports version 1 for the cache-file-metadata feature with suffix "ff".
- With a different version seeded, existing rows are dropped. With version 1 already stored, rows survive a second call.
- insertEntry followed by queryAllEntries returns the length and last touch time for each name.
- removeEntries deletes exactly the given names.
- A forced SQLException surfaces as DatabaseIOException.